Several files refer to a value holder through their own local types (common.ValueHolder, app.state.ValueHolder, app.runtime.ValueHolder) instead of one shared type. The holders passed around in TaskRunnable and its neighbours should all use a single, consistently typed ValueHolder so the code compiles against one definition.

In TaskRunnable, case 14 casts `first` to a bare ValueHolder and calls onEntry. The trace-less branch reads `scope!!.w0` into a ValueHolder and pulls firstValue and secondValue from it to build a default f6_2. Other files import other copies of the same idea. The project is moving to one holder, androidx.compose.runtime.ValueHolder, which is generic, so every bare reference has to gain a type argument. These holders carry untyped values that callers cast right after reading, so I use Any? rather than guessing a narrower type. That matches what StateLambda, DayItemSyncCoroutine and MultiCaseLambda switch to, and it keeps the existing casts on firstValue and secondValue as they are.

Beyond the import, this file needs two edits: the declared type of `propagation` and the nullable cast in case 14. The cast is unchecked under erasure, so it changes nothing at runtime. I still need to check that the shared type actually exposes firstValue, secondValue and onEntry with matching signatures, and that `w0` on p3_2 is declared as the new type. A test should confirm that case 14 still forwards output and entry to onEntry, and that the null-trace path still builds its trace from the holder's two values.